The view-binding classes for the products fragment and several list rows call helpers whose names are unclear: a class called c_2 with methods e, d and b, and a click-listener base called b_2 with a method a. These classes should use Butter Knife's own helper and debouncing click listener under their real names, so the bindings build against the Butter Knife runtime and can be read and maintained. View lookup, casting and click handling should behave exactly as before.

ProductsFragment_ViewBinding binds mRvProducts, mSrlProducts and mLlError through c_2.e. It gets the retry view through c_2.d, casts it with c_2.b into mTvRetry, keeps it in retryView for unbinding, and attaches an anonymous b_2 whose a(View) calls onRetryClicked. The argument shapes tell me what each one does: e takes a source, an id, a description and a class, so it is a typed required lookup. d is an untyped required lookup, and b casts a view that has already been found. These names probably do not resolve against the Butter Knife artifact the project depends on. GenesFragment_ViewBinding already calls Utils.findRequiredView but mixes in Utils.b and Utils.e, which points to the same naming problem.

I am mapping each call straight onto its library equivalent: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick as the override. I could instead replace the lookups with plain findViewById and a plain OnClickListener. I don't want that, because it would lose the descriptive failure messages and the debounce, which the Genes binding's comment relies on to ignore double taps. The argument order and the description strings stay the same, so error text does not change. Only the imports and the call names move.

The same rename applies to InviteViewHolder, OrderProductViewHolder, PurchaseProductViewHolder and GenesFragment. Other bindings probably need it too, and a search for butterknife.c should catch any I miss. The unbind paths still need a look to confirm they clear the listener through the saved view. A test should check three things: binding a fragment layout fills every field, a missing id throws with the field description, and one tap on tv_retry calls onRetryClicked exactly once, even when a second tap comes in quickly.